ScoreAdapter carries dead code. The reminder-toggle branch declares two Date locals, today and reminderDate, that are never read. onCreateViewHolder stores the new holder in a throwaway variable before returning it. This clutters the adapter and sets off unused-variable warnings. The adapter's behaviour must stay exactly the same.

When the bell is turned on, the branch sets the reminder state to "1", picks the "bell_on" image, and then declares two Date values. It goes on to work with a Calendar built from the fixture's date string. As far as I can see, neither Date is read afterwards, so removing them changes nothing. I still need to check the rest of that try block to be sure neither name turns up later. If Date is then unused anywhere in the file, its import can go too.

In onCreateViewHolder I'll return new ScoreViewHolder(v) directly. StandingsAdapter and TopScorersAdapter get the same treatment, so the three adapters stay consistent. Nothing here changes behaviour, so no new test is needed. A build, plus checking that toggling a reminder still sets the state and the icon, should be enough.